The editor activity keeps its state in fields with single-letter names: E for the hosted view, C and D for the last key press, and NUIView exposes its document view as a. Every lifecycle callback, the key-debounce logic and the activity subclasses and Robolectric tests reach through chains like E.a, and those chains say nothing about what they hold. Reading or changing the activity means checking what each letter stands for. The fields should have descriptive names so the code reads plainly. Behaviour must stay exactly the same, and every caller, Kotlin subclasses and tests included, must keep compiling.

Right now NUIActivity holds three public fields, E, C and D. E is the NUIView inflated in w() from ResourceIds.doc_view. C is the event time of the last key that got through, and D is its key code, starting at -1. Nearly every method starts with the same guard: check E for null, then read E.a, which is NUIView's public NUIDocView field, and check that for null too. onNewIntent, onBackPressed, finish, onPause, onResume and onStop all follow this pattern. The names don't explain anything. E.a tells a reader nothing, and the key-repeat check in the key handler only makes sense after working out that C is a time and D is a code.

I'll rename them to match what they hold. E becomes nuiView, C becomes lastKeyTime, D becomes lastKeyCode, and NUIView.a becomes docView. These fields are public and read from outside the class, so I'm not adding getters or making them private. That would be a larger change, though Kotlin callers would keep their property syntax through the getters. A straight rename keeps all access paths the same shape. NUIView also has methods called a, b, c, d and e. I'm leaving those alone for now. The field a and the method a(int, KeyEvent) live in separate namespaces, and renaming only the field is enough to make the activity readable. The methods can be handled in a later pass.

The semantics must not move. In the key handler the condition stays as it is: the event passes if the key code differs from the last one, or if more than 100 ms have passed since the last passed event. Only a passing event updates the timestamp and code, and a dropped one still returns true. The dialog callback in onNewIntent re-reads the field after the user answers, because w() may have replaced the view in the meantime. That re-read has to stay, and the comment explaining it should use the new name. The same goes for the comments on w() and onDestroy. finish() still sends the close through back handling whenever a document view exists.

Other code reaches into these fields and has to change too. Inside NUIView, the assignment in the view-creation path and every delegating method (c, b, a, setConfigurableButtons, d) read the field. BaseOfficeReaderActivity reads binding.nuiView.a in finish, onBackPressed, onNewIntent, onPause, onResume, onStop and when setting the start page. The Robolectric tests for the document, PDF form, slide show and spreadsheet editors all reach in with activity.E.a. Those need to become nuiView.docView. The spreadsheet test also keeps its cast to NUIDocViewXls. I should also search the rest of the project for any other .E or .a access on these classes, since reflection or other subclasses would not show up as compile errors.

One naming clash is worth a look. The tests call view.docView on a NUIDocView, so NUIDocView seems to have its own docView member holding the inner DocView. After the rename, nuiView.docView.docView is legal, but a reader could misread it. It compiles because each lookup goes through a different type, so I'll accept it rather than choose a worse name.

No new tests are needed, since behaviour doesn't change. The existing editor tests already open documents through AppNUIActivity and fetch the document view through the renamed path, so if they compile and pass, the wiring is intact. If I wanted a check aimed at the rename, it would cover the debounce: the same key 80 ms after a passed press is swallowed and still reports handled, a press more than 100 ms later passes, and a different key always passes.